The logic that reads which landmark model and which video sizes variant to use sits in unrelated helper classes (AppUtils, ConfigFlagSource), far from the enums it resolves. Callers such as the analytics reporting in EditablePrefs should look it up on the enum itself, so each choice has one obvious home.

Right now EditablePrefs reports "ab_sizes_landmarks_model" through AppUtils.selectModel and "ab_video_sizes_mesh" through ConfigFlagSource.findSizesVariant. AppUtils.selectModel trims the stored string, lowercases it with Locale.US, matches it exactly against DetectorType.ALL, and falls back to DEFAULT. DetectorType even carries a COMPANION field typed as AppUtils only to reach that helper, which is an unclear coupling. Helper classes like these turn into dumping grounds, and the enum docs point readers to the wrong place.

I'll move selectModel onto DetectorType as a static method with the same behaviour, and drop COMPANION. I'll put findSizesVariant and the map-based lookup on SizesVariant. I'll keep their exact semantics: the map lookup does no trimming or case folding and defaults to LEGACY. The remote lookup defaults to fallback. I'll update the EditablePrefs call sites and any other callers, which still need a search. Tests should pin down the trimming, Locale.US lowercasing, exact matching and defaults for missing or unknown ids.